The sleep sensor class listens for BLE broadcasts, such as connected, disconnected, services discovered and data available, by matching hard-coded "com.example.bluetooth.le.*" action and extra strings. These strings are copied by hand rather than taken from the service that sends the broadcasts. If that service ever uses different strings, the sensor silently stops hearing about connection changes and incoming data. The receiver and its intent filter should always use exactly the action and extra names the BLE service defines, so the two cannot drift apart.

Right now the broadcast receiver in this class compares intent.getAction() against literal strings for connected, disconnected and data-available events. It also reads the payload with a literal "com.example.bluetooth.le.EXTRA_DATA" key. makeGattUpdateIntentFilter registers the same four action literals, including services-discovered. Nothing ties these strings to whatever BleService actually broadcasts. A typo, or a change of package prefix on the sender side, would mean the filter never matches. When that happens, isConnected is never set, the repeating time-request timer never starts, the disconnect and reconnect handling never runs, and processData never gets bytes. No error is raised at any point.

The fix is to reference BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, both in the receiver comparisons and in the filter. That gives one source of truth. I could instead keep local constants in this class, but that only moves the duplication and keeps the same drift risk. I need to check that BleService exposes these five names as public static final Strings and that their values match the literals in use now. If they differ, the change alters behaviour, although it would then match what is actually being broadcast. Keeping the equals calls on the constant side means a null action still falls through safely. The reconnect logic, the timer, and the services-discovered action staying unhandled in onReceive all remain as they are.

A test should broadcast intents built from the BleService constants and check three things. A connected intent sets isConnected and starts the RTC time requests. A disconnected intent leads to the reconnect or close path. A data-available intent carrying a byte array under EXTRA_DATA reaches processData. It should also assert that the filter from makeGattUpdateIntentFilter contains all four BleService actions.